Several local names in MainActivity do not say what they hold, which makes the audio and layout code hard to follow. In the noise-level calculation, the divisor is called a buffer size when it is really a count of positive samples. The surface callback takes parameters named i, i2, i3. The navigation-bar check uses a "menu key" name for a flag that reports whether the navigation bar is shown. The needle method calls an angle a level. Rename these so each name matches its meaning. Behaviour must not change, so the next reader is not misled.

In the noise calculation, the loop starts a counter at lastReadCount. It adds the absolute value of each positive sample to amplitude and decrements the counter for each sample that is not positive. So the counter ends up as the number of positive samples. It is the divisor for the average, and the zero check guards it. The name realBufferSize suggests a buffer length, which is misleading, so I'll call it positiveSampleCount. The nearby comment already says non-positive samples lower the divisor, and the new name matches it.

The other three are the same kind of fix. The surfaceChanged parameters are unnamed ints. The SurfaceHolder.Callback signature gives them as format, width and height, and renaming them does not affect the override. In the navigation-bar height method, the boolean comes from the "config_showNavigationBar" resource, and when it is false the result is forced to 0. That flag says whether the bar is shown, not whether there is a menu key, so I'll call it showNavigationBar and name its resource id to match. In getNeedleAngle, the value is current level × 2.25 + 225, with 360 subtracted when it exceeds 360. That is a degree value, so angle fits better than level, which clashes with getCurrentLevel.

All of these are local variables or parameters, so nothing outside the methods refers to them. No other file needs editing. I'll keep every expression, comparison and constant exactly as it is: the 51805.5336 scale, the referenceAmplitude division, and the strict "> 360" wrap, which lets exactly 360 through unchanged. Existing tests, if any, should still pass. A useful check would pin the dB output for a buffer that mixes positive and non-positive samples, and the needle angle for levels near the wrap point. Those results should be identical before and after the rename.